TradeDetailActivity opens its other screens through a helper class whose methods have unclear names such as k, d0, V0 and j2. A reader cannot tell from a call like j1.k(mContext, article, true) that it starts a purchase. Other screens are being moved onto a readable navigation helper with descriptive method names. This activity should use that helper too, so that buying, opening the cart, contacting the seller and opening VIP read plainly. User-visible behaviour, including the login checks, should stay as it is.

This activity calls j1 for four destinations. j1.k(mContext, article, false/true) starts a single or group purchase, from the submit click listener and from btn_one_buy and btn_group_buy. j1.d0 opens the cart behind an isLogin check. j1.V0(mContext, article) opens a chat with the seller, but only when the seller's uid, nickname and avatar are all present. j1.j2 opens VIP, also behind an isLogin check. None of these names tells the reader what the call does, and the other screens are moving to Navigator. I'm importing cn.landania.app.ui.utils.Navigator in place of the j1 import. The calls map to buyArticle with the same boolean, openCart, openChatForArticle and openVip.

I'm keeping the change to the call targets only. The login guards and the m1.m fallback stay as they are, and so do the duplicated getUserData() null check and the passing of a possibly null article from the buy buttons. Those are separate concerns, and mixing them in would make the swap harder to review. m1, f, g1, m2 and the other helpers are still used here, so their imports remain. Renaming or wrapping j1 in place is the other option, but Navigator is already the shared destination for other activities. One class beats a second alias.

Before I rely on this, I still need to check three things in Navigator. buyArticle must treat its group flag exactly as j1.k does. openChatForArticle must build the same chat intent as V0. openCart and openVip must start the same activities. A test should check that each click starts the same intent with the same extras as before. That covers the group flag being true for btn_group_buy and false for btn_one_buy and submit, the login redirect when logged out, and contact doing nothing when any seller field is missing.